Several travel screens use throwaway local names like model2, frag1, frgname, entry1 and medicalMemberListObject1. They say nothing about what they hold, which makes the response handling and navigation code harder to read and review. They should get descriptive names, with no change in behaviour.

In the OTP verify fragment, the handler for response type 10101023 casts the response to TravelGenerateOTPResponseModel and stores it as model2. It checks the status against Constants.SUCCESS_CODE, shows the message with customToast and restarts the resend timer, then hides the loader. The name model2 hints at a sibling model1 and hides that this is the generate-OTP result. I'll rename it to generateOtpModel, which matches the cast type and fits the switch case. This is a pure rename: the status check, the toast duration of 500, the timer restart and the hideLoader call all stay exactly as they are.

The same cleanup goes elsewhere. In the explore activity, frag1 becomes previousFragment and frgname becomes previousFragmentTag. In the student health details fragment, medicalMemberListObject1 loses its suffix. In the country selection fragment, entry1 becomes entry. I need each new name to be free in its scope so it shadows or clashes with nothing. Since behaviour is unchanged, existing tests should pass as they are, and a compile is the main check.